Survival (stage 1000) is missing from the world list: only the four regular races get a card, and survival has no speed step or zero score of its own. Players should see a survival card below the 2x2 grid and be able to open the daily survival and its run from there.

Today raceIds holds only 0 to 3. speedStepByRace is filled by looping over raceIds, and its comment says that get() returns the supplied default for 1000 because it has no entry. createZeroScores also keys only by raceIds, and its comment says stage 1000 has no entry. Survival therefore sits outside every table that is built from raceIds. Adding 1000 to raceIds gives it the same speed step, a zero score and presumably a world card, without a special case in each place. Both comments then need to lose their remarks about 1000 having no entry.

Anything else that loops over raceIds now meets 1000, so it still needs a look. ButtonRow's buttonOffsets needs an entry for 1000, centred below the grid, or that lookup has nothing for it. SurvivalPanel attaches to the centred uiGroup instead of the HUD stage. Tests should check that the world list has five cards and that tapping the 1000 card opens survival with the right track length.